OnboardingActivity, like several other activities and fragments, passes STARTED to its login-event collector using a separate project-local lifecycle state type instead of AndroidX's own lifecycle state. That keeps two parallel notions of lifecycle state in play. The screens should use the AndroidX lifecycle state consistently, so collectors and lifecycle checks speak the same type as the framework.

In OnboardingActivity, after setContent, I read loginEventFlow from the SignInViewModel. I pair it with a STARTED value taken from lifecycle.LifecycleState, then hand it to a collector launched in the activity's lifecycleScope. That collector is cancelled on destroy. The state value comes from a separate enum that only mirrors androidx.lifecycle.Lifecycle.State. The lifecycle APIs the collector probably relies on expect the AndroidX type. I could keep the local enum and convert at the boundary, but that would keep the duplicate alive. Switching the import to androidx.lifecycle.Lifecycle and using Lifecycle.State.STARTED is simpler. It also matches ViewModelLazy, which already comes from androidx.lifecycle.

This can't be done in one file alone. LobbyActivity, MemberManagementFragment, SettingsFragment, FoodManagementFragment, TelmeToFragment and CategoryManagementFragment make the same switch. BackupActivity has a DESTROYED comparison that must change too. In MemberManagementFragment the old type is imported from l5 instead of lifecycle, so I have to search for both imports. Each collector class that takes the state, such as CategoryFlowCollector, probably needs its parameter type checked. A test should confirm the onboarding collector starts collecting only once the activity reaches STARTED.